The chat, notification and group screens talk to a discussion by names that this discussion holder class does not provide. They ask for its id, group id, title, name, avatar id, notification-off or silent status, current vote, vote info and flags, and they rename it through `setTitle`. They also have no way to tell whether the user is still in the group, or has left it or dismissed it. I want the holder to answer to all of these names and to carry a membership state, so those screens can use it directly.

Right now the holder has `getDiscussionIdValue`, `getDisplayTitle`, `getIcon`, `isMuted`, `getActiveVote` and `getMyOption`, and `setMyOption`/`saveMyOption` for writing. Renaming goes through `renameTopic(topic, id)`. That method compares the new topic against `discussionInfo.getDisplayName()`. If they are the same it returns false and sends nothing; otherwise it updates the title. The comment on it already calls it setTitle, and the screens expect that name too.

I am renaming `renameTopic` to `setTitle` instead of keeping both names, since the comment already speaks of setTitle. Any existing callers of `renameTopic` still need a look so they can be moved over. The other names I add as thin delegates to the existing methods, with no logic of their own, so the current behaviour stays in one place. Some are duplicates of each other: `getId`/`getGroupId`, `getTitle`/`getName`, `isNotificationOff`/`isInSilentMode`, `getCurrentVote`/`getVoteInfo`. That is because different screens call the same thing by different names. `setFlags(option, id)` maps to `setMyOption`, and `setOptions(option)` maps to `saveMyOption`, which takes no request id.

Membership becomes an int `state`, defaulting to 1 (in the group), with 0 meaning left or dismissed. `isActive` checks for non-zero and `isDismissed` checks for zero. The state is a plain field and is not saved with `discussionInfo`, so it probably needs to be set again after a reload. Tests should check that each alias returns the same value as its target. They should check that `setTitle` returns false for the same display name. They should also check that a new holder is active and becomes dismissed after `setState(0)`.